The recording service uses bare numbers for platform flags and priorities. The media session flags are 3, notification flags are 2 and 8, priority is -1 and visibility is 1. A reader has to look each one up to know what the service asks Android for. A comment even explains the value as "priority -1". The notification and media session setup should read in terms of the named Android constants, with no change in behaviour. The notification code should also be easier to follow, without the needless alias variables it has today.

The service's media session setup calls setFlags(3) on the wrapped session. The foreground notification builder sets priority to -1 before O, calls setFlag(2, true) and setFlag(8, true), sets priority -1 again, and sets visibility to 1. Each of these is a documented platform constant. 3 is FLAG_HANDLES_MEDIA_BUTTONS together with FLAG_HANDLES_TRANSPORT_CONTROLS from android.media.session.MediaSession. 2 is Notification.FLAG_ONGOING_EVENT, 8 is FLAG_ONLY_ALERT_ONCE, -1 is PRIORITY_LOW and 1 is VISIBILITY_PUBLIC. The code also copies builder.notification into tmpnotification and the builder into notificationBuilder, which hides that one object is being set up the whole time.

I'm swapping each literal for its named constant rather than adding local constants of my own. The framework names are what a maintainer searches for. MediaSession needs an import, and I'm writing the session flags as an OR of the two constants so the meaning of 3 stays visible. I'll reword the pre-O comment so it says PRIORITY_LOW instead of -1. I'm dropping the aliases and assigning the icon, category, flags, intent and visibility straight on builder. Since every name resolves to exactly the old integer, the notification and session should behave as before. The priority is still set twice, once in the pre-O branch and again near the end, and that repetition stays. The category stays the string "service".

The same cleanup is going on elsewhere: the player notification icon and auto-cancel flag, and the share and view intent flags. I'll keep the constant choices consistent with those. A test could check that the built notification carries FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, PRIORITY_LOW and VISIBILITY_PUBLIC. It should also check that the session flags equal the two MediaSession constants combined.